The compiled GraphQL selection classes, among them the shop-depots-count query fields, still build their selection, type-condition and argument lists through the project's own util.Lists helper. We want these classes to use the standard Kotlin collection functions directly, the way the Apollo runtime types they feed expect, so that they stop depending on the in-house helper. The resulting lists must hold the same elements in the same order.

In ShopDepotsCountQueryFields the static initializer builds a two-element CompiledSelection array. It holds a __typename field and a MAG_ShopDepotsCount fragment whose possible-types list comes from Lists.singletonList, and Lists.listOf turns that array into depotCountSelections. The same pattern runs through the sibling classes that move together: ShipperDepotsFragments, DistrictFields, MagRegionsQueryFields, ScannedEanQuery and PdaOfferVariantsQuery. So I am replacing util.Lists everywhere, not in one place. I use kotlin.collections.CollectionsKt.listOf for both the single-element and the array case. It is already on the classpath with the Apollo runtime, and a vararg listOf takes the array straight from Java, so I don't need a separate singleton helper or an Arrays.asList call.

One case needs care. An array passed as the vararg must spread into its elements and not end up as a single element, and the declared List types must still match. After the swap, util.Lists may have no callers left. Whether to delete it needs a check of the rest of the project. A test should assert that depotCountSelections holds exactly two entries: the __typename field first, then the fragment with possible types ["MAG_ShopDepotsCount"].